The mixin jobs tests check the arrow-hit events when an arrow strikes an entity, but nothing checks the path where an arrow flies into a block during a normal level tick. We want a test that proves this case works. The arrow should post a Pre event and then a Post event, in that order. The Post event's hit result should name the block that was struck. The arrow should end up stuck in the block. This guards the block branch of the arrow mixin against regressions.

MixinJobsTest already collects posted ArrowHitEvents into arrowHits and covers the entity case through an EntityHitResult. The block case in the arrow's tick is not checked yet. To reach it honestly, I want the arrow to find the block through its own movement and ray trace during a real level tick, not by calling the hit handler by hand. The other suites now step the level with m_8793_(() -> true) instead of calling an entity's m_8119_ directly, so I'll drive this test through one level tick the same way.

The setup places dirt at 6100, 64, 6100, well away from the coordinates the other tests use. I build the arrow with ArrowItem.m_6394_ with the host player as owner. I place it at 6100.5, 66.0, 6100.5, give it a velocity of -2 on the y axis, and add it to the level. Starting two blocks above the block's bottom face with that speed should be enough to intersect the dirt in one tick. If the arrow doesn't reach the block, the count assertion will show it. I clear arrowHits after spawning and before ticking, so only events from that tick are counted.

The test asserts exactly two events: a Pre first, then a Post. It also checks that the Post's result is a BlockHitResult whose m_82425_ equals the dirt position, and that f_36703_ (the in-ground flag) is true. Cleanup goes in a finally block: clear arrowHits, discard the arrow, and set the position back to air. That keeps a failure from leaking state into later tests. I need to import BlockPos, Blocks, BlockHitResult and Vec3.